The ReaderState field in the base presenter fragment is called dataService, and the injectors name its provider serviceProvider. Neither name says what it holds, so the code misleads readers. The field and the related provider names should say plainly that they hold a ReaderState, with no change in behaviour.

In BasePresenterFragment the ReaderState field is named dataService. The analytics branch for CommentFragment and ItemDetailFragment reads the search query from it. It null-checks the field and the query, then calls Long.parseLong, which still throws NumberFormatException on a query that is not a whole number. The members injectors assign this field by name. They also keep serviceProvider for the ReaderState provider and configProvider for the AlarmComponent provider. None of these names matches its type, and that makes it hard to see that ItemDetailFragment's postIdStore and the base field take a ReaderState from the same provider.

I am renaming rather than adding accessors or wrappers. The injectors write the package-private field directly, so the field is renamed readerState and every assignment in the injectors, including the FormFragment, EditAlarmFragment and CreateAlarmFragment ones, has to change with it. Their provider fields and parameters become readerStateProvider and alarmComponentProvider. Other references to dataService probably exist elsewhere and still need a look. This is a pure rename, so a compile plus the existing injection and analytics tests should be enough to confirm that readerState is populated and the parse behaviour is unchanged.